The channel API carries leftovers nobody needs. `hasMember`, `getStorage` and the public `announce` are part of the Channel interface. `addMember` and `removeMember` take a `flagUpdate` argument that channels ignore, because membership is persisted on the chatter's side. Trim the interface to what callers really use, so implementers and callers stop guessing what these parameters do.

Today `StandardChannel.addMember` and `removeMember` accept `flagUpdate`, but the code only says that membership lives on the chatter's side, so nothing is persisted. Every call from `StandardChatter`, including `disconnect`, passes `false` anyway. `hasMember` wraps `members.contains`, and `getStorage` only returns the field. Both widen the interface without earning it. `announce` is public on the interface, yet it only serves the channel's own join and leave notices. I drop the dead parameter, delete `hasMember` and `getStorage` from the interface and the class, and make `announce` a private helper. I keep `attachStorage`, since the channel still needs storage.

Once `announce` is private, it should format through `Messaging.formatLegacyColors`, the same as `MessageHandler`, instead of calling `ChatColor.translateAlternateColorCodes` directly. That gives one colour path. Before removing `hasMember`, `getStorage` and the external `announce`, I still need to check the other callers and adjust them. Tests should pin down three things. `addMember` returns false on a duplicate, `removeMember` returns false for a non-member, and notices go out only when `verbose` is set.